The class-year look-up behaves differently from the other education look-ups. It runs through its own base use case with a thread dispatcher and an unclear `e` operator, and it returns no typed result. It should give a single list of class years, the same way the semester and institute look-ups do, so callers can treat every look-up alike.

Today ClassYearUseCase extends UseCase<ClassYearParam> and passes threadDispatcher to that base. Its execute override calls repository.api.getClassYear with the sub-level, limit and loan-request flag. It then chains an operator named `e`, which is unclear, to turn the response into domain objects through a fresh ClassYearMapper. The result type is only inferred. The semester and institute use cases, by contrast, extend SingleCallUseCase<Param, Result> and override `c` to return an RxSingle of a list.

I'll move this class onto SingleCallUseCase<ClassYearParam, List<ClassYear>> and override `c` with an explicit RxSingle<List<ClassYear>> return type. I'll use a plain `map` so the transform is readable. I'll keep building the mapper on each call so no mapper instance is shared between requests. The mapper drops null rows and treats a null list as empty. The threadDispatcher constructor parameter is now unused, so callers and DI bindings need a check before I drop it. Every caller of execute has to switch to the new entry point. A test should check that the API's response, nulls included, maps to the expected ClassYear list.